Building the detail view frame in code and then adding a child view does not reliably work. The frame's own layout parts go through the same routing as caller views while it is still being built. Any child added after construction should end up inside the frame's content container, as it does for views declared in XML.

The frame overrides addView and uses isChild to decide whether a view goes straight to super.addView or into the content container. Inflating the frame's own layout calls that override before binding and layoutIds are assigned. isChild currently checks only layoutIds.contains, so it leans on a collection that probably does not exist yet at that moment. It also needs every directly attached layout view to carry a listed id. That is fragile and likely breaks or misroutes views when the frame is constructed from code.

The simpler rule is that while binding is still null, every view is the frame's own structure, so it goes to super.addView. After that, the layoutIds check applies as before, and a view with a null id goes to the content container. This removes the need to keep ids in sync, and I will update both doc comments to say so. A test should construct the frame from an activity, add a plain TextView, and assert that its parent is the view found by ega_detail_view_content.